The content lambda for branch 2 of ComposeContentLambda casts its second argument to an unclearly named layout type, l2_2. Elsewhere in the codebase this type is being referred to as PaddingValues. This file should use that name too, so the padding argument reads clearly and stays consistent with the rest of the composables.

Right now ComposeContentLambda imports androidx.compose.foundation.layout.l2_2. In case 2 it casts `second` to that type and stores it as paddingValues, next to the `o3_2` insets and the Function3 content. The variable name already says what the value is, but the type name does not. Other composable lambdas, such as StandardCheckboxLambda, WishlistTabsLambda, IconButtonSmallLambda and the search box ones, are moving their l2_2 fields and parameters to PaddingValues. This file has to follow so the cast and the value callers pass agree on one type.

The fix is to replace the import and the cast. Nothing else in this branch changes, including how composer and changedFlags are read. I leave `o3_2` alone for now. Its meaning is still unclear, and renaming it would be a separate decision. Any remaining users of l2_2 elsewhere probably still need a sweep. A test should confirm that branch 2 accepts a PaddingValues argument and renders its content without a ClassCastException.